In the truck OBU activation screen, some local variable names are unclear or misspelled. These are the Bluetooth-enabled flag, the intent that asks the user to turn Bluetooth on, and the misspelled order-query result in the order check flow. They make the code harder to read and search. Rename them to clear, correctly spelled names. Behavior must not change at all.

The Bluetooth check reads the adapter state into `bOpen`. When Bluetooth is off, it builds an intent named `i` to request that Bluetooth be enabled, starts it with `REQUEST_OPEN_BT_CODE`, and returns false. In `check()`, the lambda parameter of the first `concatMap` is spelled `qureyResult`. That lambda checks for code 200, casts `data` to `QueryDetailsRes` to fill `orderDetails`, and otherwise throws with the result message. None of these names does anything wrong. They are just hard to read, and the typo makes the parameter hard to find by searching.

I'm renaming `bOpen` to `enabled` to match `isEnabled()`, `i` to `enableIntent`, and `qureyResult` to `queryResult`. All three are local variables or a lambda parameter, so no other file refers to them and nothing else needs to change. The conditions, the request code, the cast, the exception message and the early returns all stay the same. I won't go further into broader restructuring. A test is hardly needed. It is enough that the module compiles and that the Bluetooth prompt and order check behave as before.